The listener callbacks in SendThreeInspectActivity and similar activities and adapters use placeholder parameter names like arg0, arg1, arg2 and arg3. The same holds for the back button's onClick and the two TextWatcher instances for the 300-character counters. These names say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly the same.

In this activity, topLeft's onClick takes a View named arg0 and just calls finish(). The two TextWatchers on contentView and contentView1 have positional names throughout. Only afterTextChanged does any work: it sets PromptInfo or PromptInfo1 to 300 minus the current text length, followed by "个字". None of these bodies read their parameters. The counter reads the length from the EditText directly, not from the Editable argument. So renaming them changes nothing at runtime. I'll use the names Android's own interfaces use: v for onClick. For onTextChanged I'll use s, start, before, count, and for beforeTextChanged s, start, count, after, keeping that order, since before and count swap meaning between the two. afterTextChanged gets s.

I'm only renaming, not switching the counter to read s.length(), to keep behaviour exactly as it is. The same treatment goes to the other activities' onClick and onLongClick handlers and to the adapter's getItem, getItemId and getView. Where a body does use the parameter, as in ChatActivity's onLongClick, every use has to be renamed too. No test targets this. Compiling, checking the back button, and checking that both counters still update is enough.